When generating design documents in BuildDocTask, any failure while the builder fills the Word document skips closing the document and the Word session. That leaves Word instances and open documents behind. Both should always be released, even when document generation fails.

BuildDocTask has two generation paths. Each creates a WordDocument from a .dot template, calls builder.buildDoc (one takes only the document, the other also takes the file's OS path), and then calls document.close() followed by word.close(). Those close calls run only when buildDoc returns normally. If it throws, control jumps past them, and the document and the Word session stay open. Repeated failed builds would probably pile up orphaned Word processes.

The fix is to put each buildDoc call in a try block and move the two closes into finally. The order stays the same: the document is closed before the Word session that created it, as the existing comment says. The exception still propagates, so whatever handling exists upstream behaves as before. The later step that refreshes the output directory keeps its position after the block. A test should make buildDoc throw and check that document.close and word.close are still called, in that order, and that the exception still reaches the caller.